In MainActivity, the field that tracks which fragment is currently on screen is named showFragment. That reads like a method or a command rather than state, which makes switchFragment and the short-drama padding code harder to follow. Rename it so the name describes the currently visible fragment. Behaviour must stay exactly the same.

The private nullable field showFragment holds the fragment that switchFragment last made visible. When the requested fragment is not visible yet, switchFragment hides the field's current fragment, stores the new one and shows it. If the fragment is already visible, the field is left alone and an empty transaction is committed. Later, a post on fragmentContainer uses the field's view when position is 1 to set a black01 background and status-bar padding. The name reads as a verb ("show fragment"), which clashes with transaction.show and invites confusion. I'm renaming it to shownFragment, which names the state it tracks.

This is a pure rename. Every read and write has to move together, and so does the comment that mentions the field by name. Because the field is private, no other file should reference it, though a quick search is still sensible. Logic, nullability and transaction order stay untouched. A test only needs to confirm that tab switching still hides the previous fragment and that the position-1 padding still applies to the visible fragment.